The API level checks in the exception pre-handler code compare `Build.VERSION.SDK_INT` against the bare numbers 26 and 28. That makes the intent harder to read, and the style differs from what Android lint and readers expect. The checks should use the named version codes, with behaviour unchanged.

In `handleException`, `PreHandlerUncaughtExceptionHandler` returns early when `SDK_INT` is below 26. It then invokes the pre-handler manually when `SDK_INT` is below 28, which covers API 26 and 27. The literals work, but a reader has to know that 26 is Oreo and 28 is Pie. The comments restate those numbers to compensate. I want to swap 26 for `Build.VERSION_CODES.O` and 28 for `Build.VERSION_CODES.P`. Both constants have exactly those values, so the `<` comparisons keep the same bounds. I'll keep the comments as they are, because they still describe the ranges accurately.

The same cleanup belongs in `Looper.asHandler`, where the check `>= 28` before calling `createAsync` becomes `>= Build.VERSION_CODES.P`. Other files probably have bare SDK numbers too and still need a look. No new test is needed, since behaviour cannot change. At most, existing tests covering API 25, 26, 27 and 28 should keep passing.